Across the Format 3a screens, the "pmagy" preferences are opened with a bare 0 as the mode. Where a comment is there at all, it is the only clue that this means private mode. Every call should state its mode by name so readers don't have to decode it, and the comments that only restate it should go.

In this Kotlin activity, sharedPref is opened with getSharedPreferences("pmagy", 0), and a two-line comment is there partly to say that 0 is the private mode. The same literal 0 shows up in the Java activities for the other domains, sometimes with a trailing "0 - for private mode" note and sometimes with nothing. The number only reads correctly if you already know the constant's value. I'll pass MODE_PRIVATE instead. The activities are Context subclasses, so the constant resolves without a qualifier in both Kotlin and Java. Because its value is 0, the file opened and the behaviour stay the same.

I'm keeping the part of the comment that says something real: a missing "form3a_category" reads as 0, so every button stays visible. I'm dropping only the mode explanation, and the trailing "private mode" notes can go in the other files too. Every screen that reads "pmagy" needs the same edit so none is left using the bare number. A test would only need to confirm that the stored category and codes still read back as before.